The countdown timer in the click-count game shows the wrong time when the leftover milliseconds are under 100. For example, 12045 ms reads as "12.45" instead of "12.045", so the display jumps around and misleads players. The seconds-and-milliseconds readout should always show the correct time.

In onTick, the timer text is built from milisRestantes / 1000, a dot, and milisRestantes % 1000. Joining the raw long remainder into a string drops leading zeros. The comment above that line already admits this: 12345 shows "12.345", but 12045 shows "12.45". Any nonzero remainder below 100 reads as a larger fraction, and a remainder of 5 shows as ".5". The other game activities that use the same countdown readout probably have the same problem, so they should get the same fix.

I'll zero-pad the remainder to three digits with String.format using "%03d". I'll pass Locale.ROOT so the digits don't depend on the device locale, which means importing java.util.Locale. Because the value is a long, "%03d" takes it without a cast. I'll keep the seconds part and the literal dot as they are and not switch to a decimal formatter, since a formatter could round the value or use a locale-specific separator. The comment needs updating so it no longer describes unpadded output. A test should check that 12045 renders as "12.045", 12345 as "12.345", 5 as "0.005", and 0 as "0.000".